The Endpoint request model does not build cleanly alongside the rest of the networking code. Its default-filling constructor, JSON body helper and hashCode depend on helpers (EmptyListValue, EmptyMapValue, TextEncoding, ListFactory) whose purpose is unclear and which the project does not rely on elsewhere. Its query and headers fields are raw, untyped collections, so Kotlin callers such as the API client and its tests cannot read them as string pairs and string maps. Endpoint should compile against the standard Kotlin library, expose typed query and headers, and always encode JSON bodies as UTF-8.

Endpoint declares query as a raw List and headers as a raw Map. The secondary constructor uses the defaults bitmask to pick values: bits 4 and 64 replace query and headers with EmptyListValue.INSTANCE and EmptyMapValue.INSTANCE, bits 8 and 16 null out body and contentType, and bit 128 picks a 25-second timeout instead of 90. withJsonBody encodes the element through JsonCodec and converts it to bytes with TextEncoding.DEFAULT. hashCode puts the fields and a content hash of the body into an array and wraps it with ListFactory.listOf. What these four helpers are is unclear, and the surrounding Kotlin code (JsonCodec, the ApiClient tests) does not use them. So I will point each of them at its plain Kotlin counterpart: CollectionsKt.emptyList, MapsKt.emptyMap, Charsets.UTF_8 and CollectionsKt.listOf.

I am choosing Charsets.UTF_8 on purpose, not just as a drop-in. A JSON body sent as application/json has to be UTF-8, and I can't be sure what TextEncoding.DEFAULT resolves to. With UTF-8 pinned, Polish or Ukrainian text in a body cannot come out garbled. For hashCode, CollectionsKt.listOf called from Java with an Object[] gives a list over the elements, so the hash still comes from the elements one by one. The body is still hashed by content, which keeps hashCode consistent with the content-based equals.

I am also typing the fields as List<kotlin.Pair<String, String>> and Map<String, String>. That way Kotlin code building the request URL and headers can iterate them without casts. The constructor parameters stay raw, and the bitmask meanings stay the same.

Other files that referred to the old helpers probably need a look too. Tests should pin down four things:
- the defaults bitmask yields an empty query, empty headers and the 25 s or 90 s timeout;
- withJsonBody produces the UTF-8 bytes of the encoded JSON, including non-ASCII characters;
- two endpoints with equal bodies give equal hash codes;
- a query of "a b" still shows up percent-encoded in the built URL.